The text editors misbehave in two ways. When the pictures' folder cannot be made, saving the fancy-text picture still opens the share screen as if it had worked, instead of telling the user "Image not saved" and leaving them in the editor. And in both text editors, a stock background the user has turned is shown unturned again as soon as the blur bar moves. Both should be fixed and kept under test.

The fancy-text save task writes the file inside a catch-all, prints the stack trace, and goes on to show the result anyway, so a failed write looks like a success. I want a failed write to return nothing, so that showResult puts up an "Image not saved" snackbar, as the image editor already does. The photo-text blur listener decodes backgroundIds[selectedIndex] again whenever fromResources is true. That throws away any turn the user made. It was there so the blur would not stack, but blurBitmap can blur a mutable copy, which keeps currentBitmap clean, so the listener can simply use currentBitmap. FancyTextFragment's backgroundIndex path probably needs the same treatment, and that still needs a check.

For tests, I am moving the image editor's refused-save steps into Host as saveRefused. It makes a plain file named "Text Fun" where the folder should go, clicks Save, and waits for the snackbar text, so the fancy-text test can share it. A second helper, turnStockBackgroundThenBlur, taps the backgrounds menu, picks the first stock image, taps the turn item, and then drives the seek bar's listener to progress 10 before returning the shown bitmap. The tests then check that the tall background comes out wider than it is high. The menu positions are the ones I expect both editors to share, and that is probably worth checking for PhotoText.